The urban property registration bulletin (BCI) report has to print the lot's measurements: front, back, right and left side, and the environmental preservation strip. Today the lot model has no way to carry these measurements, so the report cannot fill those fields from the lot. The lot model needs to expose these five lengths. They should come from the existing lot record so the BCI prints the real dimensions for each property.

The lot model holds its id, the quadra, the lot number, the total area and the ideal-fraction type. It does not hold the linear dimensions of the lot. The new BCI report model has String fields for frente, fundos, lateralDireita, lateralEsquerda and qtMetrosPreservacaoAmbiental, and the test fixture already builds a lot with qtMetrosFrente set to 12.509. So the lot model needs matching properties. I add five Double fields: qtMetrosFrente, qtMetrosFundos, qtMetrosLatDireita, qtMetrosLatEsquerda and qtMetrosPreservacaoAmbiental, each with a plain getter and setter, in the same style as the other fields. I use Double rather than a primitive because any of these measurements can be missing for a lot. A null must stay null, and the report shows it as empty instead of zero. The new truncation helpers in TrataNumero already pass null through.

The mapping of these properties to the lot table columns probably lives elsewhere, so I still need to check that the names line up with the database columns and that the persistence layer picks them up. The report builder then has to format these values, probably with truncation rather than rounding. A test should pin two things. A frente of 12.509 should print as a truncated value, not a rounded one. Absent sides should come out blank.